Ranking-question creation, along with other screens' network calls, starts an RxJava subscription that nothing tracks. If the screen is closed while a request is in flight, the callbacks still run and touch the view model and its LiveData. Calls should be released when the view model is cleared.

Right now `ManageAddRankingQuestionViewModel` calls `api.createRankingQuestion(...)`, subscribes on io, observes on the main thread, and throws away the returned Disposable. The success and error lambdas set `loadingVisible` and post commands. Because nothing holds the subscription, those lambdas can fire after the user leaves. They then hold on to the context and the view model longer than they should. The base class exposes `compositeDisposable`, which is presumably cleared in `onCleared`, though I should confirm that in `BaseViewModel`.

The simplest consistent fix is to wrap the whole chain in `compositeDisposable.add(...)`, the same pattern I'm applying across the other view models. I'm not adding a separate field per call, since one composite covers them all. Where a chain can return null, as in the surveys-and-rankings view model, `?.let` is the fallback. A test should check that clearing the view model disposes the pending request, so neither callback runs afterwards.